The stored-preference readers, such as the mail draft lookup here, go through a helper class in the `androidx.navigation` package. Its class and method names say nothing about their purpose. That helper should live in the app's own utility code under descriptive names, so callers are readable and stop depending on an unrelated library package.

Right now, when the member type is "P", this view model reads the saved draft with `C.d("MAIL_DRAFT", "", "null cannot be cast to non-null type kotlin.String")` and casts the result to String. An empty result keeps the fixed default text, and a non-empty one replaces it. The helper probably returns a stored value or a default, and fails with that message on null. Its single-letter names give no hint of this. Its `androidx.navigation` package is also misleading.

I am moving callers to `Util.RequiredPreference`. `d` becomes `getRequiredKeyFirst` and `b` becomes `getRequired`. The two entry points take their arguments in different orders: `d` is key first, `b` is default first. So I keep the same argument order at every call site rather than merging them into one signature, which could silently swap key and default. Other callers also need the swap: `EnlargePhoto`, `MatchesApiUtil`, `SimilarProfilesAdapter` and `VpCommonDetNew`, plus any others still importing `C`.

A test should pin down three cases:
- a stored draft is returned unchanged;
- a missing key yields "", so the default text is kept;
- a null value still fails with the same message.